Activities call `openDialog` with bare numbers 0, 1 and 2 to pick the dialog type. Nothing at the call sites says which number means warning, error or info, so they are hard to read and easy to get wrong. Each call should name its dialog type. Every dialog must keep the same type, message, button and tag it has today.

Today `AffiliateResultQueryActivity` calls `openDialog(2, …, "info", …)` for an empty affiliate list and `openDialog(1, …, "error", …)` when the JSON fails to parse. In the header code it calls `openDialog(0, …, "warning", …)` when neither name header is present. The tag strings beside the numbers show the mapping: 0 is warning, 1 is error and 2 is info. The same literals appear in IPSQueryActivity, ReportsActivity and both first-level scheduling activities, so all of them need the same treatment. I will use the named constants in `SVDialog.IDialogConstants`: `WARNING_TYPE`, `ERROR_TYPE` and `INFO_TYPE`. Each file that uses them needs an import of `SVDialog`.

Routing every call through shared constants keeps one meaning for each type across all screens. Private constants in each activity would only copy the magic numbers somewhere else. This is a rename, so behaviour holds only if the constants equal 0, 1 and 2. I need to confirm that in SVDialog. I will convert each call by its number, not by its tag. Two scheduling calls pair type 2 with the "error" tag, and they become `INFO_TYPE`. Their tags stay as is. A test should check that each dialog in this activity still receives the same type value and tag as before.